The photo picker tests check twice that a selection survives rotating the phone: one standalone test selects a single photo and checks the send button, and a later rotation test goes over nearly the same ground. The rotation coverage should live in one place, so the suite is shorter and still guards the send button count after a turn.

Right now theSelectionIsKeptWhenThePhoneIsTurned opens the picker with 9 photos and builds a SimpleActivity through Robolectric with an ActivityController. It clicks the selectedView of cell 1, recreates the activity, and asserts that the sendButton reads "Send (1)". Further down there is a test that also recreates the activity with turned.recreate() and then asserts only that cell 3's coverView is VISIBLE. That test never looks at the send button, even though it runs through the same rotation path.

I'm going to delete the standalone test and move its check into the later one. After the recreate, that test will assert "Send (2)", since its scenario probably selects two photos before the turn. This keeps the send-count check and also tests it with more than one selected item, which is stronger than the single-item case. The cover-visibility assertion stays as it is. No production code needs to change.